When someone types a comment and then cancels it, for example by tapping the blank area above the input or pressing Back on the comments panel, the text is gone. The page's comment bar and the panel should get the unsent draft back so it can be resent or edited.

Right now, when the editor completes, CommentEditorPresenter clears commentText and pushes an empty string into editorTextChange, and it does this for a cancel just as it does for a publish. A cancelled draft is therefore lost, and the bar has nothing to show. The bar probably already listens for CommentCanceledEvent, since the existing test posts one by hand. So I only need to post that event from the real cancel path. I keep the clearing where it is, because the editor box should still be empty. After it, if onCompleteEvent.isCanceled is set and the text is not empty, I post the event with the photo, the text, no reply target, and the event's stickerInfoPackages so that stickers come back too. A publish, or a cancel with empty text, posts nothing.

The comments panel has the same gap. CommentContext should post the same event from onHiddenChanged when it becomes hidden while holding a photo and a non-empty draft, and pass its replyComment along. The tests should use real gestures rather than a hand-posted event. One test types text, touches the emoji panel, and checks that comment_text shows the draft and that Send stores it. A second test types into the panel, presses Back, and checks that the draft is on the bar and back in the panel's editor.